The early check-in details screen needs tidying before it can be driven by the new Robolectric tests. The passenger and vehicle rows use parameter names that no longer match their row view models. The named passengers list also has to be changeable in place. Without this the screen does not build against the updated rows.

EarlyCheckInDetailsDataSource builds the rows for the early check-in screen. For each named passenger it creates a PassengerViewModel and passes allowsDeselection, which is true only while syncingPassenger is null. The passenger being synced gets a row with allowsDeselection set to false and isSyncing set to true. The vehicle row gets showsSpinner from isVehicleValidating. The row view models now probably take isEditable and isValidating instead, and those names describe the state better: a row is not editable while a sync runs, and the vehicle row is validating rather than just showing a spinner. I am renaming the arguments only. The conditions that feed them stay as they are.

namedPassengers is declared as List but starts as a mutableListOf(). Callers probably need to add and remove passengers on the same list instead of reassigning it, so I will type it as MutableList. I still need to check every place that assigns to it, since it must now be handed a mutable list.

A test should pin down these behaviours. While a passenger is syncing, no passenger row is editable. The syncing row is marked as syncing. The vehicle row reflects isVehicleValidating and only appears when the ticket has no licence plate.